Two tests in the moments suite are flaky or weaker than they look. The pull-to-refresh test starts pulling once the first page has a few rows, before paging is finished, so it never truly checks that a second page loads. A pull made while a page is still loading is dropped, which makes the test fail at random. The video-like test reads the like counter as soon as the view exists, when its text may still be empty. Both tests should check the real behaviour reliably.

Right now `pullToRefreshShowsNewMomentsAndMorePagesLoad` waits until the adapter holds more than two items, posts eleven "刷新" moments, scrolls to the top and calls `pull` once. Then it waits for "刷新10". The list loads more pages on its own. If that load is still running when the pull arrives, the XListView ignores the pull, and the test times out even though the app behaves the way a user would see it. A first page with a few rows also proves nothing about paging.

I'll seed fifteen older "更早" moments from uid 2 before signing in, and wait until "更早0", the oldest, shows up. That proves the later page arrived. A single pull can still come too early, so the wait condition itself retries: on each poll, if "刷新10" isn't there yet, pull again. That matches what a real user does, pulling again once the header comes back. I'll add a comment saying that a pull made during a load is dropped. I'd rather do this than add a fixed sleep or reach into the list's loading state. The footer-click check for older pages stays the same.

In the full-screen video test, `like_count` can exist before its text is bound. Then `Integer.parseInt` on an empty string throws. So "player ready" should also require the TextView's text to be non-empty before the count is read. What the tests must pin down is that the count goes up after a like, and that a refresh reaches the newest post without relying on timing.